FetchCoachDataAndConnectionUseCase no longer matches the APIs around it. The use-case base now expects a differently named build method, the connection DAO's lookup is named differently, and the mapper can't be passed directly. The use case should compile again and still emit the combined member snapshot.

Today the use case overrides buildUseCaseSingle. It zips two io-scheduled Singles through ConnectionDataCombiner: the local calriDorDao.getCalriDorById(params) mapped with CalriDorMapper, and repository.getMemberData(). Either Single failing fails the result. The surrounding code has moved on. SingleUseCase2 now has createSingle as its hook, as the sibling FetchCoachesByTypeUseCase shows. The DAO lookup is findById. CalriDorMapper apparently no longer fits as a bare function argument to map, probably because its result type is too loose.

I'll rename the override and point it at findById. For the mapping I'll call CalriDorMapper.apply inside a lambda and cast the result to CalriDorEntity, which needs a new import. That way the combiner gets the type it expects. The sibling goes through MemberRequestMapper.instance::apply instead, but that form depends on how each mapper is declared. The cast throws at runtime if the mapper ever returns something else, so I'm accepting that risk. The schedulers and the zip semantics stay as they are. A test should feed a DAO row and member data and check the combined entity. It should also check that an error from either source fails the Single.